In the history park record list, loading more pages breaks after a failed request. An HTTP error or a network failure while fetching a further page makes the next scroll skip that page. A response with no record list crashes the screen. Paging should retry the same page, and an empty result should count as zero records.

The load callback resets swipeRefreshLayout and isLoading. On an unsuccessful response it shows a toast and returns. onFailure shows a network-error toast unless the call was cancelled. In both cases pageIndex keeps its value. It is probably incremented before a load-more request is sent, so the failed page never gets fetched again. Then count is set from datas.size() with no null check, so a body whose getParkRecordList() returns null throws.

I will decrement pageIndex only when refresh is false. A refresh probably resets the index itself, so decrementing there would push it below the start. In onFailure I will decrement inside the existing !call.isCanceled() check. That leaves a cancelled call's page index alone. I still need to confirm that cancellation never goes along with an increment that ought to be undone. For the null list I will treat count as 0. I also need to check that later code reading datas handles null. A test should cover a failed load-more followed by a retry that asks for the same page, and a null record list during refresh and during load-more.